Callers of the video player cannot choose the business code sent with playback. Every player reports the app-wide default, so each business scene looks the same in media-center tracking and configuration. Callers need to set their own business code, which should apply to a player already built as well as to later ones. They also need a way to hand extra key/value parameters to the player.

Today, when VideoPlayer builds its mediaPlayCenter, it calls setBizCode(PlayerUtils.appName) and nothing ever changes that value, so no caller can pass its own code. The @Override annotations suggest the interface VideoPlayer implements needs setBizCode and setExtraParams, and isFinished as well. That interface probably has to be updated, along with any other implementations of it. I'll keep bizCode as a field. When the player is built, it still sets appName first and then replaces it with the stored code only if that code is non-empty. This keeps the default for callers who never set a code.

If setBizCode is called after the center exists, I'll also apply the value straight away, with a null check on mediaPlayCenter and the same empty check. An empty or null value leaves the current code as it is. For now setExtraParams only stores the map. Where it gets passed into the center still needs a look, probably through the PlayerState extraParams field. A test should cover four cases: the default appName when nothing is set; the custom code when it is set before the player is built; the code being updated immediately on a live player; and an empty value not overriding the current code.